Teleporters set to channel 0 lose their channel when the world is saved and loaded again. The game accepts 0 as a channel when one is assigned, but after a reload those teleporters are no longer in any channel, while teleporters on higher channels rejoin fine. Separately, converting the old pipe location files can go wrong when the game folder's path contains "dat" somewhere other than the file name, for example a folder called "data". Old chunk locations should still be found and loaded there. Channel 0 should survive a restart, and teleporters without a channel should still come back with none.

Today EntityPipeTeleporter writes "Current" as 0 when it has no channel. When it reads NBT, it only schedules a rejoin if the value is above zero, and g() only adds the pending channel when ChannelToAdd is above zero. addNewChannel, however, rejects only negative numbers, so 0 is a valid channel at runtime. It is also the value used to mean "none" on disk. A teleporter on channel 0 therefore saves a value that looks like "no channel" and silently drops out after a reload.

The fix I prefer is to move the "no channel" marker out of the valid range instead of forbidding channel 0. addNewChannel already treats any non-negative number as legal, so I write -1 when currentChannel is null. I change the check in the NBT reader and the check in g() from "> 0" to ">= 0", so every channel addNewChannel accepts also survives a save. The comment in addNewChannel saying the NBT path never passes zero becomes wrong, so I drop it. I also update the reader's comment to mention -1.

The save conversion in PipeTeleporterDBServer.convertSaveFile calls replaceFirst(".dat", ...). That is a regex, so the dot matches any character, and the first hit anywhere in the full path is replaced. A root such as ".../data/game" matches at "/dat" inside the folder name, so the code derives the wrong file name for pipeLocations0.dat and pipeLocations-1.dat and never converts the old files. Anchoring the pattern to a literal ".dat" at the end of the path fixes both calls and keeps the intended names.

The test should run with a game root under "data/game", so the path contains "dat" before the file name. It should put two teleporters on channel 0 and leave a third with no channel. After reloading, it should check that the old pipeLocations0.dat chunk is requested and that the file is deleted. It should also check that the channel-0 teleporter comes back on channel 0, that both channelled teleporters are active, and that the unassigned teleporter's getCurrentChannel() is still null.